The fuse-box lamp puzzle screen leaks GPU memory and ignores window size changes. Each of the twenty lamps loads its own copy of the same green and red images, and none of these copies is ever freed when the screen is left. A stage built before the screen's own stage is replaced is also never released. When the window is resized, the view is not updated, so rendering and touch positions can drift out of line. Entering and leaving the puzzle should not leak resources, and the board should scale and respond correctly at any window size.

Right now the constructor builds twenty Lampoch actors, l1 to l20. Each call passes a fresh Texture loaded from "img/g1.png" and another from "img/r1.png", so one visit creates forty textures holding two distinct images. dispose() frees gameStage, bg and the two sounds, and detaches the actors with remove(). It never touches the lamp textures. Removing an actor from its stage does not release a texture, so every visit to the screen leaves forty textures on the GPU. dispose() is called from the touch handlers and the timer just before setScreen, so the leak happens every time the player passes through.

The fix I want is to load each lamp image once into a field, lampG and lampR, and hand the same pair to all twenty Lampoch constructors. Both are then disposed in dispose() next to bg. I could instead keep the per-lamp loading and free each lamp's textures one by one. That would mean reaching into Lampoch twenty times for forty objects that hold only two images, which is more code for nothing. The lamps only read these textures, so sharing one pair is the natural shape. It also matches how bg is already loaded once into a field and disposed.

There is one risk with sharing. If Lampoch disposes the textures it is given, from its own cleanup or some other path, the shared textures would be freed twice or freed while other lamps still draw them. I still need to look at Lampoch to confirm it only holds references and never disposes them. If it does dispose them, ownership has to be settled in a single place.

The stage has a similar problem. The constructor assigns gameStage = new Stage(gameport), but gameStage apparently already holds a Stage by that point. It probably comes from a field initializer or earlier code, and that Stage is simply overwritten, along with its SpriteBatch. I will call gameStage.dispose() before replacing it. That call assumes gameStage is non-null at that moment. I need to check where it is first created, because if it is null on some path, the constructor will throw. The second stage is built on the new gameport, so the old one can be dropped entirely.

resize() is currently empty. The screen uses a StretchViewport of 854 by 480, and without gameport.update(width, height) the viewport keeps its initial screen bounds. Drawing and the unprojection of touches into the lamp grid then go wrong after the window changes size. The lamp positions on the 55-by-70 grid matter for both drawing and hit tests, so this affects playability and is not just cosmetic. Calling update on resize is the standard fix, and I'll leave the camera centering flag at its default as before.

I'll also bring the comment on dispose() up to date so it lists what is released, including the lamp textures. The comment will also mention the background atlas, so I need to confirm the rest of dispose() really frees that atlas and does not just say so. A test should check three things. Leaving the screen disposes exactly the two lamp textures, once each. Repeated entry and exit does not grow the texture count. After a resize, a tap at a lamp's on-screen position still hits that lamp, and the por sequence logic is unaffected.